The Mutiny AMQP message wrapper is hard to read. Every getter, from isDurable, priority and ttl through the bodyAs* family to applicationProperties, stores the delegate's result in a throwaway local and then returns that local on the next line. The same pattern shows up as parameter copies in modified and, across the sibling connection and client wrappers, in the receiver and sender factories. Each method should read as what it actually is, a direct pass-through to the delegate, so the class is easier to review. Behaviour, signatures and return values must stay exactly the same.

AmqpMessage is a thin synchronous facade over a delegate. Each accessor calls getDelegate() and hands back the value. Right now every one of them does this in two steps: it declares a typed local named _res, assigns the delegate call to it, then returns _res. Covering the header flags, the string properties, the long timestamps and every bodyAs* conversion adds up to dozens of identical two-line bodies. The only logic they express is "return what the delegate returns". modified(boolean, boolean) does the same thing with its inputs, copying deliveryFailed and undeliverableHere into underscore-prefixed locals before passing them on.

These locals exist only because of the template shape. Nothing reads them twice, nothing mutates them, and no lambda captures them, so Java's effectively-final rule gives no reason to keep them. The temporary is an identity step. In the primitive getters the declared type matches the method's return type exactly: boolean for isDurable, byte for bodyAsByte, char for bodyAsChar, and so on. Returning the delegate call directly therefore introduces no widening or narrowing that wasn't already there. For the reference getters, a null from the delegate passes through unchanged either way, which matters because the comments say id(), subject() and similar may legitimately return null and are not defaulted.

I could keep the locals and just tidy the spacing, since each assignment line ends in a stray trailing space. That would leave the noise the task is about. I could also add null or type guards while I'm in these methods, for example around the bodyAs* calls that the comments say have no guard. That would change behaviour, though, and this work should be purely mechanical. I'm keeping every explanatory comment in place, because they describe delegate semantics that still hold: delivery count rising on redelivery, expiryTime being unable to signal absence, bodyAsBinary returning the core Buffer type.

The one spot that needs care is modified. Its comment stresses that deliveryFailed goes first and undeliverableHere second, so when I inline the parameters I have to keep that order exactly. The method must still return this for chaining.

The sibling wrappers, AmqpConnection and AmqpClient, follow the same pattern in createReceiver, createSender and their *AndForget variants. In createReceiver and createSender the copies are captured inside the Supplier lambda. The method parameters are never reassigned, so they are effectively final and the lambda can capture them directly. Subscription-time semantics don't change: the delegate call still runs inside the supplier on each subscription, with values fixed at call time. The other factory overloads in those classes, including createSender with options and any further ones, probably carry the same copies and should get the same treatment for consistency. I'll check each one rather than assume.

Since behaviour must be identical, the existing tests should pass untouched. To pin it down, a test should check that several getters return exactly what a stubbed delegate reports, including null for a string property and a boundary value for a primitive. It should also verify that modified(true, false) reaches the delegate with the arguments in that order. For the factories, subscribing twice to createReceiver should still invoke the delegate twice with the original address.